The player profile keeps its last login date in a field named "score", and the methods and comments around it say "score" as well. Anyone reading the sync code thinks it uploads game scores, but it only uploads last-seen dates. Rename everything so the code says what it actually tracks.

Right now RemoteConfigLoader.syncProgress asks player.hasNewScore() whether to put the player's last-seen date to the last-data-time URL. On a successful upload, the callback calls player.resetScore(). In PlayerProfile, "score" is a SimpleDate compared against lastSeen, and it is persisted under the key "settings_player_login_date". So it is a login date under the wrong name, and the class comment and callback comment repeat the wrong name. The fix is a straight rename to loginDate, hasNewLoginDate, resetLoginDate, setLoginDate and getLoginDate. The logic stays as it is: anonymous players still never sync, and the date is still only reset after success.

Beyond this loader, PlayerProfile and the settings load/save code need the same rename. The stored key already reads "settings_player_login_date" and stays unchanged, so existing saved data keeps loading. Any remaining callers of the old names probably need a project-wide check. A test should confirm that a failed upload keeps hasNewLoginDate true and a successful one makes it false.